The ride-request tests and the trip tests each carry their own copy of the same place-search sequence. That sequence opens the places search after a search bar is tapped, types the words, picks the first place found, and hands the result back to the main screen in Android's lifecycle order. The two copies are nearly identical, so any fix to timing, lifecycle order or the way the first result is picked has to be made twice, and the copies can drift apart. The place search should live in one shared place that both test classes use, and the tests should keep behaving as they do now.

In RequestRideJobsTest, the private `search(bar, words)` does more than click the bar. It takes the intent MainActivity started for a result and pauses `main`. It builds a PlacesAutoCompleteActivity from that intent, then stops `main`. It types into `search_edittext` and waits for `autocomplete_list` to have more than one item and child. It clicks the first child and waits for the search to finish. Then it restarts `main`, delivers the result with `receiveResult`, resumes `main`, and destroys the search. TripJobsTest has a private `returnSearchResult(words)` that runs the same steps with a differently named local. Nothing is wrong in either copy; the problem is the duplication.

The test classes already share a static helper class, MainScreen, which holds other MainActivity-level helpers such as reading the latest dialog's message. That makes it the natural home. I'll add a public static `returnSearchResult(ActivityController<MainActivity> main, String words)` there, taking the controller as an argument because each test class holds its own `main`. I'm not adding a shared base class, because these helpers are stateless utilities and MainScreen already follows that style. The click stays outside the shared helper. In RequestRideJobsTest the click happens inside `search`, and TripJobsTest taps `destinationLayout` itself, so each caller keeps its own trigger.

`search` shrinks to `click(bar)`, the shared call, and the existing `idleFor(300)`. I'll drop the imports it no longer needs (EditText, PlacesAutoCompleteActivity, ShadowActivity) and leave RecyclerView and Robolectric alone, since they may still be used elsewhere in the file. TripJobsTest loses its private copy and calls MainScreen directly. The lifecycle order has to stay exactly as it is: the result must reach `main` after `restart` and before the search is destroyed. No new test is needed; the existing destination and ride-request tests should pass unchanged, which shows the shared helper behaves like both copies.